The view-binding classes for the game screens (odd-even, panel group, jodi digit, digit-based jodi, and others) no longer match the rest of the project. They import the finder helper from a `views` package and read ids from `R.ViewIds`, but the project expects that helper in `util` and ids in the standard `R.id`. They also offer no way to get the inflated root view, so an activity cannot pass it to `setContentView`. Each binding should resolve its ids and helper from the expected places and expose its root layout, so the screens compile and can be shown.

Right now `OddEvenGameBinding` holds a `LinearLayoutCompat` rootView plus typed fields. Its `bind` method walks the ids in field order inside a labelled `missingId` block. It sets `id` before each `ViewFinder.findChildViewById` call and breaks out on the first null, so the error names that view. Every id comes from `R.ViewIds`, and `ViewFinder` is imported from `views`. Those references are what fail: the ids belong under `R.id`, and the helper probably lives in `util` now. The sibling bindings for panel group, jodi digit and digit-based jodi all have the same two references, so this is one rename across the whole set, not a problem in one file.

There is also a gap. None of these classes exposes rootView, and a caller that inflates a binding has no other way to reach the view it needs for `setContentView`. I'll add a public `getRoot()` that returns the `LinearLayoutCompat`, marked `@NonNull` to match the static `inflate` overloads. I'm keeping the concrete return type rather than plain `View` so callers don't have to cast. I could add a shared interface, but the bindings don't share a supertype today, and a plain accessor on each class is the smaller change.

The lookup order, the break-on-first-null flow and the include binds stay exactly as they are. A `bind` call on an include such as `GameTotalBidAmountSubmitBinding.bind` can still throw from inside before later ids are checked. A wrong view type still fails the cast with ClassCastException before the null check. `PanelGroupBinding` calls `findView` through the fully qualified name instead of an import, so its qualifier has to change there too. `DigitBasedJodiBinding` passes the id literal to the finder as well as assigning it to `id`, so both need the new `R.id` form. Other bindings and their callers still need a look for leftover `R.ViewIds` or `views.` references.

A test should inflate each binding and check that `getRoot()` returns the inflated root. It should also bind a layout with one view removed and check that the exception names that view's id, which pins down both the ordering and the id source.